Image-loading options currently pass the file system around as a project-specific wrapper type (FileSystemRef, or ImageFileSystem on requests). Defaults, requests and decoder factories should instead share okio's FileSystem directly. Then one file system value flows from defaults through to decoders without conversion, and callers can supply any okio implementation.

In MultiRoleHolder, the code that builds options from ImageDefaults reads imageDefaults.fileSystem into a local typed as FileSystemRef, next to the interceptor, fetcher and decoder coroutine contexts. Elsewhere the same concept has other types: SourceDecoderFactory stores and takes a FileSystemRef, and request building in MultiRoleHolder2 reads request.fileSystem as an ImageFileSystem. With more than one wrapper for the same thing, a value probably can't move between defaults, requests and decoders without converting. I'm moving the whole chain to okio.FileSystem rather than keeping FileSystemRef and adding converters, because converting only adds glue and can leave the two types out of step.

This local is only a typed read, so it has to match whatever type ImageDefaults.fileSystem ends up with. That field, ImageRequest.fileSystem and SourceDecoderFactory all change to okio.FileSystem. MultiRoleHolder2 also returns ImageOptions where it returned DecodeOptions, so the constructor that takes the file system needs checking too. A test should check that the file system set on the defaults is the same instance a decoder receives.